The test harness has no way to reach the match menu from the main menu, so there is no test for the formation screen. That screen needs coverage: cycling formations should move the court markers, and a starter/bench swap should carry into the match that starts.

Phone drives the game through key presses and waits on screen names. It already has helpers for the main menu and for restarting. Getting from the main menu to the match menu means stepping through the home/away choice, both flag selections and the match options. Any test of the formation screen would have to write out that sequence inline. I'd rather put the walk in one helper, next to restart, so later match-menu tests can share it. The helper waits for "homeaway", "selectflag", "matchoption" and "matchmenu" at the points where a screen changes. I don't wait between the two flag picks, because pressing RIGHT and SELECT stays on the same screen. LEFT_SOFT leaves the options screen.

The new formation test uses the helper and then enters the formation screen from the match menu. It should check three things. Pressing RIGHT increments formationIndex and moves the marker vertices. Three SELECTs plus six DOWNs swap roster slots 0 and 6. After startMatch, the swapped player and the new formationId are what the match actually uses.